The try-it session runs the app under Robolectric, but the device it simulates falls short for a media app. External storage is not mounted. The camera folder is empty. Media files have no duration, size, rotation or frames. Recording with the microphone produces no file. Alarms that come due are not reported. After a permission is granted, the app cannot ask for it again. Views that wait for their next frame never act. The screen below a finished activity keeps a stale layout. The session should behave like a real device on all of these points, so that the capture, voice-over and render flows can be tried from start to end.

Today the session leaves storage in whatever state Robolectric gives it. The media command only registers a directory with MediaStoreStandIn. When MediaMetadataRetriever or MediaPlayer is asked about a file, it gets nothing back unless someone has registered that file beforehand. MediaRecorder writes no file. A permission request is answered by calling onRequestPermissionsResult directly. That skips the Activity's own bookkeeping, so the request is probably still marked as in flight and a second request is refused. The wait loop moves the looper clock but never draws, so anything posted for the next frame or animation never runs. Finishing an activity resumes the one below it but does not lay it out again.

For decoding, a pre-filled table of metadata would need updating for every file. Instead I want a shadow over MediaMetadataRetriever that asks ffprobe about a file the first time it is used. The results go into the existing ShadowMediaMetadataRetriever through addMetadata, and frames are fetched with ffmpeg and stored with addFrame. That covers the camera files, voice-over takes and rendered videos alike. The shadow has to resolve a DataSource to a real file: a plain path, a file: URI, or a content: URI whose _data column it looks up. If the file is missing, it returns empty metadata and no frame instead of throwing. For rotation, ffprobe reports rotation side data with the opposite sign from the rotate tag, so I convert it with (360 - r % 360) % 360. A file with video but no rotation gets "0". If asked for a time past the end, the frame lookup retries at 0. Scaled frames reuse the full frame and pass it through ThumbnailUtils. MediaPlayer durations come from the same probe, set through setMediaInfoProvider.

The microphone gets its own shadow over MediaRecorder. On stop it writes a sine tone with ffmpeg, as long as the uptime between start and stop and at least a millisecond. The output path comes from getOutputPath, and if that is null, from the recorder's mFile field. Both shadows are registered with @Config. Each ffmpeg run is read as ISO_8859_1 so that PNG bytes come through intact.

For the camera folder, the media command now symlinks DCIM/Camera under external storage to the given directory and registers that folder. A camera app writing to DCIM/Camera then lands in the user's directory. The session also mounts external storage at startup.

For permissions, I deliver the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the system's extra names, the way the framework does. That clears the in-flight state. During each wait step, the loop prints the alarms due within the step, using RTC or elapsed time according to the alarm type, before idling. It then draws the top activity's decor view onto a bitmap of at least 1×1. After finishing an activity, the caller's root is idled, measured and laid out exactly at its current size.

To check the work I would run a session with a media directory of short videos. The app should see correct durations, rotations and thumbnails. A recording should produce a playable 3gp whose length matches the wait. Asking for a permission twice in a row should succeed. An alarm set a few seconds ahead should be printed and should fire during a wait.